The online frame collage editor cannot be reached from the home screen. Users should be able to open it from home, pick a frame from the shared online frame grid screen, and see that editor's thumbnails and ad behaviour there, as the other editors already do.

Today `FrameAdapter` is tied to `Xartuedetj1`. It holds that activity and passes its `displayOptions` to `ImageLoader.displayImage`. `Cadbl1` already hosts the frame grids of other editors, for example `FrameThumbAdapter` for `Xartuedk1`, with the choice keyed on the "editor" intent extra. Rather than copy the adapter, I'll retype `FrameAdapter` and `AdCloseListener` to take a `Cadbl1`. The adapter will then read `Cadbl1`'s display options, which are named `imageOptions` there. `Cadbl1` will set a `FrameAdapter` over `FrameData.imageUrls` when the extra names `Xartuedeth1`, run `FrameListLoadTask` to fill the grid, and gain an empty `onAdFinished` for the listener to call. Home gains an `openEth` entry point.

Any remaining callers that build these two classes from `Xartuedetj1` still need a look, because they will stop compiling. Each cell still reads `FrameData.thumbUrls.get(position)` and silently leaves the cell blank on error. So `FrameListLoadTask` probably has to fill `thumbUrls` at least as long as `imageUrls`. A test should check that the grid for this editor shows one loaded thumbnail per URL, and that a tap reports the correct index through the position tag.